The machines list adapter still reads each entry's machine number and busy flag under their old field names. The machine model now exposes them under different names, so the list no longer builds. Each row should show the number and BUSY/READY status as before.

Today getView fills machineNoView from machines.get(position).machineNo and tests available == 1. A 1 gives "[BUSY]" in red on a grey row. Any other value, 0 included, gives READY. Both branches set text, colour and background, so a recycled row never keeps the previous item's look. The model fields are now probably code and index. That fits the wider renaming around it, such as GameConfig.machineNo becoming handCode. So the adapter just needs to read the new names. I won't add alias fields or getters for the old names, since the rest of the project is moving to the new ones.

Before settling this, I need to confirm that index is filled from the same server value that used to go into available. Otherwise the BUSY check would quietly change meaning. I also want to check that code is text and not an int, because setText would read an int as a resource id. A test should cover three things. A row with index 1 shows [BUSY] with red text on grey. Index 0 and other values show READY. A recycled row takes on the new item's status and number.